The item adapter base class now takes two type parameters, but the book-picking screen still writes it with one, as ItemAdapter<*>. That mismatch breaks compilation, and it matters most in the group-click, book-toggle and cover-detail listeners and their helpers. This screen, and the other screens that declare adapter-typed listener parameters, need to compile again against the two-parameter adapter. Click behaviour should stay as it is: selecting a group, toggling a book and opening a book's detail from its cover.

The picker wires three listeners on its view model's adapters. The group adapter's item click goes to selectGroup. The book adapter's item click goes to toggleBookAt. The book adapter's child click, with R.id.iv_cover passed to setItemLayoutRes, goes to openBookDetail. Each helper and each lambda spells the adapter parameter as ItemAdapter<*>. ItemAdapter now declares a second type parameter, so every one of those signatures names a type with the wrong number of arguments.

The fix is to write ItemAdapter<*, *> in all six places. One option is to drop the explicit lambda parameter types and let inference fill them in, as another screen already does with plain adapter, view, position. I'd rather keep the explicit types here. The private helpers need a declared parameter type anyway, and matching them to the lambdas keeps the call sites obviously consistent. Concrete type arguments would also work, but the helpers don't depend on the item type, and a star projection is enough for calls like getItem(position).

Other screens have the same problem in both forms, ItemAdapter<*> and bare ItemAdapter, including nullable parameters like ItemAdapter?. They all need the same two-star form. I still need to check what the helper bodies do with the adapter, such as getItem and casting the result. Star projection should keep that working, but anything that writes to the adapter through a projected type would fail and needs a look. There is little to unit test. The build compiling is the main check, plus a quick manual pass confirming that group selection, book toggling and cover taps still behave as before.